The comment above the stored open-card view in the voice-choosing screen's view binding claims no target field holds that view, but `tvOpenCard` on the target does. The comment should state only what is true, so nobody is misled about how the view is referenced.

In `ChooseVoiceActivity_ViewBinding`, the constructor finds the `tvOpenCard` view, casts it and assigns it to `target.tvOpenCard`. It also keeps the same view in `viewOpenCard` and attaches a `DebouncingOnClickListener` to it. The comment on `viewOpenCard` says the reference exists only so unbind can detach the listener, and that no target field holds this view. The second part is false: the line just above sets `target.tvOpenCard` to that same view. A reader could wrongly think the binding's own reference is the only one, or that unbinding leaves nothing behind on the target.

I plan to keep the accurate half, that the field lets unbind detach the listener, and drop the false claim. I could instead explain how `viewOpenCard` and `target.tvOpenCard` differ in lifetime, but that would mean stating what unbind does, which I still need to check. A shorter, true comment is safer. Behaviour does not change, so no test needs to change. I still need to check whether other bindings repeat the same wrong wording.